When the moment page's title bar switches between its light and dark styles, every tab title gets painted in the same color. Either all titles look selected or none do. After a switch, only the tab for the page currently showing should look selected.

In the method that restyles the titles, each entry in `titleViews` is given a `normalColor`/`selectedColor` pair: white shades when `selected` is true, greys otherwise. Each entry's text color is then set from the `selected` flag alone. But `selected` only picks the color scheme. It says nothing about which tab is active, so after the call all titles show `selectedColor` or all show `normalColor`, no matter which page is up.

I'll get the current item of the `vpMomentPages` ViewPager from the fragment's view and walk `titleViews` with an index. A title gets `selectedColor` only when its index modulo `titles.size` equals that current item. The modulo suggests `titleViews` may hold more entries than `titles`, probably repeated per title, though I should confirm that. If the view is null, `current` is null and every title falls back to `normalColor`. A test should flip the style with a non-zero page showing and check that only the matching titles use `selectedColor`.